Several test classes open rows of the main screen's navigation drawer by repeating the same steps: expand a group of the expandable list, idle the looper, work out the flat position and click it. Some copies idle the looper after the click and some don't. The tests should drive the drawer one consistent way, so a change to the drawer only needs fixing once.

In DeviceJobsTest, the ZBar scanner test expands group 3 of R.id.navList and idles the main looper. It then looks up the scanner's row by its label in R.array.otherListActions, computes the flat position and performs the click. It does not idle after the click. CardHistoryTest has the same block for Card History. VitalsJobsTest has an inline variant, MainScreenJobsTest calls an openChild, and HandoverJobsTest has a private openChild. I want one shared helper on TestBackend, openDrawerChild(main, group, child), which expands, idles, clicks and idles again. Next to it goes otherRow(activity, label), which finds an Others row by its string.

I'm putting it in TestBackend because every one of these tests already uses it for signIn. A base class would add inheritance for no gain. The extra idle after the click should be harmless here, because nextScreen is read afterwards anyway. Next, the ExpandableListView imports come out of this file. The scanner test should still land on ZBarMainActivity and reach btn_zbar_simple.